The DAO queries that filter rows by the env_profile column call their parameter environmentType. That name does not match the column or the term used elsewhere, so readers and callers using named arguments get confused. Every such query should take a parameter named envProfile instead, with no change in behaviour.

RedemptionDao.getAll currently binds :environmentType against the env_profile column. The same mismatch shows up in the repayment, loan transaction, commodity price, customer and voucher sale queries. Room matches each placeholder in the SQL to a method parameter by name. So I can't rename only the Kotlin parameter: the placeholder in the query string has to change with it, or Room will probably fail to compile the DAO. The fix is to rename both together to envProfile across every DAO. That is more consistent than editing the SQL alone, which would still leave the parameter name out of line with the column.

The query logic stays the same. The column, the syncStatus default and the cashier_id filter are all untouched, and a null organizationId still matches no row. Any call site that passes environmentType = ... as a named argument will break, so I still need to check the repositories and update them. Positional callers keep working. A test can insert rows under two env_profile values and check that getAll(orgId, envProfile = ...) returns only the rows for the matching profile that are still unsynced.